The member centre's tests check the tiers, the price and the pay popup, but nothing checks the SVIP code block (我的VIP, the code and 复制). Nothing pins down that a non-member never sees it. Nothing pins down that a paid SVIP sees their own code either. That code is the shop's number prefixed with "RS". Members copy and share it, so a wrong or missing code, or a code shown to someone who has not paid, goes straight to users. Both cases should be covered.

Today the member-centre test opens MemberCenterActivity as a non-member. It asserts that the one-year SVIP tier (type 3, ¥199.00) is chosen first and that the pay popup waits for the buy button. It never looks at myVipText or myVipCode. I want that first test to also assert that the code block is not shown, using isShown() on binding.myVipText. isShown() is false if the view or any ancestor is hidden, so it holds whichever container the screen actually hides. That saves me from guessing which view owns the visibility.

For the paid case I don't want to build a new payment path in this test. The retail tests already have a paid SVIP owner reachable through RetailCalls.signIn(), and their shop id is RetailCalls.SHOP_ID. So I sign in that way, build the activity, and expect myVipCode to read "RS" followed by the shop id. The member info probably arrives asynchronously from the server. I'll use TestWait.until on the text instead of asserting right after setup, then assert the code view is shown.

Edge cases: the test depends on the retail owner staying a paid SVIP with that shop id. If that seed changes, this test breaks for a reason outside the member centre. I also need to check that the signed-in state from signIn doesn't leak into the existing non-member test; the test application's teardown should keep tests independent. The code's exact format, "RS" plus the shop number, is what the test pins down, along with its visibility.